The history-and-saved-trains save thread no longer matches the train model and the collection store. It reads train fields and an entry list under names that have since changed, and it calls a store save method that is now named differently. It has to write each cached train's list and its start and end times correctly, and save the collection again.

Right now SaveTrainCacheThread reads entry.trainList and train.startTime and train.endTime. The TrainInfo model now names those fields stime and etime, so the thread has to follow the rename. I'm taking it on trust that the history entry's list is now called trains; I still need to check the entry class. The saved-trains write goes through CollectionStore.save. The other collection threads now call saveTrains and parseTrains, so this one should call saveTrains too, with the same arguments and the same "trainCollection.dat" file. The JSON keys "stime" and "eTime" stay exactly as they are, so files already on disk still read back.

Control flow stays as it is: a JSONException while building the history still skips the collection save. A test should start the app, save a history entry and a saved train, then reload. It should check that stime and etime come back under the old keys and that the trains file parses with parseTrains.